The categories screen fragment has fallen out of step with the classes it talks to: the tips dialog, the categories adapter, the subcategory model and the categories presenter. Its view contract also now expects a tip callback that the fragment does not provide. As a result the fragment no longer builds against the current project. I want it to compile and behave as before: the tips dialog is still shown once, the categories and their subcategory rows are still rebuilt, pinning and unpinning still work, and confirmed tips are still recorded. This matters because the categories screen is part of the main flow.

Right now the fragment reaches into its collaborators by name. It checks `tipsDialog.showing` before showing the tips. In `setCategories` it clears and fills `adapter.models` directly. On each `CategoriesModel_` it sets `subcategories` and `favoriteFilter` and calls `callback(adapter.subcategoryCallback)`. For tip confirmation and for pin/unpin it calls `confirmTip`, `categoryRepository.pinCategory`, `onCategoryPinned`, `showCategoryPinned`, `onPinCategoryFailed`, `getPinnedCategoryId` and `CategoriesPresenter.onCategoryUnpinned`. None of these match what the collaborators expose now. The sibling fragments (feed selection, edit feed categories, source detail) have the same drift, so this is one consistent rename across the screens and not a local bug.

The fix is to point each access at the current member, keeping the same meaning.

- The dialog flag becomes `isShowing`.
- The adapter is driven through `removeAllModels()` and `addModel(...)` instead of its list field.
- The subcategory model gets `categories`, `activeProvider` (still `ArticleCategory::isFavorite`) and `setClickListener(adapter.clickListener)`.
- Tip confirmation goes to `syncTipDisplay(tipKey)`, the same target the feed selection and edit fragments now use.
- Pinning goes through `presenter.pinner.pinCategory(category)`. The side effect runs in `updateFavorite`, success goes to `onCategoryPinned`, and errors go to `onPinError`.
- Unpinning subscribes to `observeView()` and maps to the static `CategoriesPresenter.refreshCategory(category, result)`. Having a static call there is unusual, and I want to confirm it really is static and takes that argument pair.

The view contract now requires `showTip(String)`. This fragment already drives its tips through the dialog, so I add an empty override, mirroring the existing empty `showMessage`.

I could give the old names back to the collaborators, or add aliases on them. But the other fragments are already moving to the new names, and aliases would leave two spellings of every member. Aligning this fragment is the smaller and more consistent step.

There are a few things to be careful about.

- Pin ordering must not change: the `doOnNext` side effect, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then the subscribe callbacks. This keeps the presenter update off the main thread and the UI callbacks on it.
- I need to confirm that `onCategoryPinned` now means the UI-facing success handler, since the old `onCategoryPinned` was the `doOnNext` side effect. Mixing them up would still compile but swap behaviour.
- In `setCategories`, the null guard and the single `notifyDataSetChanged()` at the end stay. I should check that `addModel` does not notify on its own, or the list would be refreshed once per row.
- The tips block still unsubscribes after the first show, so the one-shot behaviour holds as long as `isShowing` has the same meaning as the old flag.

For tests, I'd pin down the following:

- `setCategories(null)` leaves the adapter untouched.
- A list of N categories produces 2N models, alternating category and subcategory, with each subcategory model carrying that category's subcategories and the favorite predicate.
- Confirming a tip forwards the key to `syncTipDisplay`.
- A successful pin calls `updateFavorite` and then `onCategoryPinned`, and a failure calls `onPinError` with the throwable.
- The tips dialog is shown at most once per fragment instance.